The client-side unload mixin has two separate injection handlers that do the same thing: unload the current level when it is replaced or when the player disconnects. I want this duplication gone, keeping the same unload behaviour at both exit points, so the hook is easier to maintain.

Right now ClientLevelUnloadMixin has two handlers. One injects at HEAD of setLevel and the other at HEAD of disconnect(Screen, boolean). Both call CubicClient.unload(field_1687). Each works only because HEAD runs while field_1687 still holds the outgoing level. For setLevel, the new level is already built by then. For disconnect, the field has not yet been dropped. The bodies are identical, so keeping two methods and two comments just adds places to drift apart.

Mixin's @Inject takes an array of method targets, so I can merge them into one lordalix$unload injected at HEAD of both, and fold the two comments into one. The behaviour should stay the same: one unload call per entry. If disconnect internally goes through setLevel, unload may be invoked twice on that path, with a null or already-unloaded level. The current code has the same exposure, so that is no new risk. Still, I should check that CubicClient.unload tolerates it. A check should confirm the mixin still applies cleanly to both targets and that leaving or switching worlds unloads exactly the old level.